In the consultant application screen, the fields holding the profile values loaded for comparison are named time1, location1 and sexCode1. These names read like accidental duplicates of time, location and sexCode. They hide the fact that they are snapshots used to decide whether gender, birthday and area should be sent when resubmitting in modes 2 and 5. Please give them names that say what they hold, so the change-detection logic is readable. Behaviour must stay exactly the same.

Right now getData fills time1, location1 and sexCode1 from mConsultantInformation (birthday, area, and gender_value turned into a string). It also sets the live fields time, location and sexCode, though only sexCode is set directly in this block. Later, setData uses TextUtils.equals to compare each snapshot with its live counterpart. It puts "gender", "birthday" or "area" into params only when the two differ. The logic is fine. The trouble is that the "1" suffix says nothing, and the field comment has to explain the naming convention instead of the names explaining themselves.

I'll rename them to savedTime, savedLocation and savedSexCode. A "saved" prefix says plainly that these hold the loaded profile state, and keeping the base word makes each pairing with its live field obvious. I considered bundling the three into a small snapshot object, but that is more structure than a pure rename calls for. I'm keeping the existing String fields. The Javadoc on the declaration changes to describe the saved* fields instead of "fields ending in 1", and the inline comment in getData still applies.

Every read and write needs updating: the declaration, the three assignments in getData and the three comparisons in setData. TextUtils.equals treats two nulls as equal, and that null handling carries over unchanged. Nothing else should refer to these private fields, but I'll search the class to be sure no stray reference remains. A test should load a profile, change none, one, or all of gender, birthday and area, and then check that params gains exactly the changed keys in modes 2 and 5, just as it does today.